Starting GPS tracking no longer lines up with the tracking service it belongs to. The service now names its timeline detector `timelineValidator`, exposes its own service type enum, and starts and stops tracking through Kotlin extension functions. The start routine still refers to the old detector field, the old low-power/follow-route service types and the old location-state calls on the receiver holder. It needs to work against the service as it is now, with the same behaviour as before.

Today `startTracking` picks the timing detector by matching `session.serviceType` against `GpsServiceType.LowPower` and `GpsServiceType.FollowRoute`, and stores the result in `gpsLocationListener`. Low power gives a `DistanceTimingDetector` and follow route gives a `RouteTimingDetector` built from the race route. The service class now holds that detector as `timelineValidator` and probably types the session by `GpsTrackingService.Type`. So the field and the enum both have to follow. DISTANCE maps to the distance detector and TIMELINE maps to the route detector, which keeps the pairing the same. The `when` has to stay exhaustive over the new type, and I should check that the session really carries the new enum.

The GPS-off watch and the startup check used to call `isLocationEnabled` and `isGpsEnabled` straight on `receiverHolder`. I read the monitor out of `receiverHolder.value` as a `LocationStateMonitor` once and use it in both places. A plain cast is simpler than a safe cast with a fallback. If the holder ever holds something else it throws at start, and I'd rather that fail loudly than tracking quietly never stopping. The stop paths stay the same: launch `stopGpsTracking(participantId)` on `GlobalScope` so it can outlive the service, then `stopTracking()`. `stopGpsTracking` is now an extension that calls `disableUseCase`.

Tests should pin three things. Each service type selects the matching detector. Emitting false on `isLocationEnabled` triggers the stop. Missing GPS or missing location permission at start stops tracking right away.